The server has no way to open sessions for its own connections, such as links to remote servers. The session-factory type in the client session implementation package is an empty placeholder. The server needs a factory that offers everything a client factory does. It must also let the server set credentials, single properties and the requested protocol version. It must open a session over a connection that the remote server initiated.

At present ExtendedSessionFactory is an empty interface with a skeleton comment, so nothing can program against it. The public SessionFactory is now being given its fluent, immutable setters (principal, password, properties, listener, reconnection settings, SSL context) and open(url). The server-side factory should build on that rather than duplicate it, so I make ExtendedSessionFactory extend SessionFactory. I add the settings only the server needs: credentials(Credentials), property(key, value) for a single entry, and requestedProtocol(ProtocolVersion). Each returns ExtendedSessionFactory so chains keep the extended type. I also add openReverse(url, NetworkChannel) for a connection the server has already accepted, where the url only names the session.

One edge case is that the inherited setters still return plain SessionFactory. Callers that mix them with the new methods need to call the extended ones first, or cast. An implementation class probably still needs writing or updating. Tests should check that each setter returns a new factory and leaves the original unchanged, and that openReverse uses the given channel rather than dialling the url.